Some names in the Sprite class say the wrong thing. The helper that counts image sheets, and the routine that cuts one sheet into separate images, are both named after sprites. That is confusing because a sprite already holds many images across several sheets. The static routine that scales pixel alpha is named as if it sets alpha to a value. In fact its argument is a power-of-two shift and the result is clamped. Please give these names that match what the code does. Callers such as Font2 must keep working, and behaviour must not change.

In Sprite, spriteCount() returns the highest value in imageIndex plus one, and its doc comment already calls that the sheet count. The count sizes rawImages and the compacted flags, and it bounds the loops in cutAll and in the loader. cutSprite(index) works on rawImages[index], so its argument is a sheet index, not an image or sprite index. The local variables named spriteCount in cutAll and the loader copy the same wrong word. I'll rename the method to sheetCount, the locals to match, and cutSprite to cutSheet. Both methods are private, so every caller is inside this file: cutAll and the loader's per-sheet loop. I'll still search the file for other uses.

setAlpha(px, alpha) is misleading twice over. It doesn't set alpha. It shifts each pixel's top byte left by the argument and clamps the result, and the comment's own example shows this: 100 with a shift of 1 gives 200, and 200 gives 255. The parameter is also called alpha, which reads like a target alpha value, not an exponent. I'll rename the method to shiftAlpha and the parameter to shift, and reword the comment to say 2^shift. A name like scaleAlpha or multiplyAlpha was possible, but "shift" matches the << operation and says the argument is an exponent.

This method is static and package-visible, so callers outside the class break at compile time. Font2 calls Sprite.setAlpha(pixels, 1) between two blur passes, and it has to become shiftAlpha(pixels, 1). I should search the package for any other callers before finishing.

Nothing about behaviour changes: loop bounds, the null checks on rawImages, the clamp, and the order of load, cut and scale all stay as they are. The compiler catches a missed caller. Still, a small test is worth pinning down. It should check that shiftAlpha with a shift of 1 turns alpha 100 into 200 and alpha 200 into 255. It should also check that a sprite whose imageIndex is {0,2,1} gets three sheets, loads them, and cuts them as before.